The followed feed list has several row bugs. Tapping "follow" on a row can act on another row's state, because the button decides what to do from whatever row was bound last. The "no more content" footer either fails to appear or throws off the list's positions, and repeated state updates fire extra notifications. The reply button on question posts opens a plain comment instead of an answer to the question. Image pager rows show a wrong page index after recycling. Each row should act on its own data, and the footer should show and hide cleanly.

The adapter keeps one `followStatus` field for all rows. Every bind overwrites it, and so does a successful `setFollow`. The follow click lambdas in each item type compare that field at click time. So a tap on an unfollowed author can open the unfollow confirmation, or do nothing, if the last row bound had a different status. Each row already carries its own `followStatus` in `mList`, and the lambda already captures `index` to read `ownerId`. I'll have the follow branch read `mList.get(index).followStatus == 0` in every item type that has the button. That puts the decision on the tapped row. The `else if (followStatus == 1)` branches after it still compare the shared field, so mutual-follow and unfollow rows still need a look. I'll update the field's doc comment so it stops saying the handlers read it.

The footer handling is broken in two ways. `getItemCount()` returns `mList.size()` when `loadMoreFooterState` is `LOAD_MORE_STATE_END_SHOW`, so there is no slot for the footer at all. `onLoadMoreState` then calls `notifyItemInserted(getItemCount())` after the state has changed. That position is one past the end. It also notifies on every call, even when the state hasn't changed, and it calls `notifyItemRemoved` on any non-END state, even if no footer was showing. RecyclerView checks insert and remove counts against `getItemCount()`, so this can crash it or leave it out of step.

My fix: `getItemCount()` returns `mList.size() + 1` in the END state. `onLoadMoreState` remembers the old state and only notifies on a real change. On entering END it inserts at `getItemCount() - 1`, the new last slot. On leaving END it removes at `getItemCount()`, which is where the footer sat once the count has shrunk. One edge case is the header. The END branch ignores `mHeaderView`, while the normal branch adds one for it. With a header present, the removed position and the counts would not line up. The code probably assumes the header and the end footer never show together, but I need to confirm that. The early-return logic at the top of `getItemCount()` also still needs a look for how it interacts with the footer.

On the question item type, `tvPutComment` calls `commitComment` with the owner's nickname. That treats the reply as an ordinary comment on the post. The product wants an answer to the question. The adapter probably already has `answerQuestion` for this. I'll call it with the item's `id`, `title`, `content`, the first commenter's name and content already computed for the row, and the id of the first entry in `commentList`. If the list is null or empty, I pass 0. That guard matters, because many questions have no answers yet.

In the multi-image row, `addOnPageChangeListener` runs on every bind. A recycled holder piles up listeners from earlier rows, and each one writes its own count into `tvIndex`. Calling `clearOnPageChangeListeners()` just before adding the new one keeps exactly one listener. The other option is to keep a reference to the listener on the holder and remove it. Clearing is simpler, and nothing else in this row seems to register a listener on that pager. If something does, it would be dropped, so I should confirm.

For tests, I'd pin down a few things. Binding two rows with different statuses and tapping the first must follow according to that row's own status. Calling `onLoadMoreState` with END twice must insert exactly once, and the count must grow by one. Leaving END must remove once, and leaving a non-END state must notify nothing. The question reply must pass 0 as the comment id when `commentList` is empty. Rebinding a pager holder must leave one page listener, so `tvIndex` shows the current row's page count.